The card recharge screen no longer builds against the current app base library and project helpers. The config constants, price formatter, fragment navigation, dialog, toolbar and base-fragment hooks it calls have been renamed or replaced across the app. Its Rx chains also use unclear one-letter operator names, and its progress dialog type has an unclear name. The screen needs to compile again and read clearly while keeping the same behaviour. That covers buying or recharging a card through Alipay, the "9000" success check, order-status polling, the code-226 notice, the payment protocol link and the results returned to the caller.

Today this fragment builds its progress dialog through ProgressDialogBuilder and gets back an object of type c_2. Every path closes it with `dialog.a()`. The Rx chains are written with operators named `c`, `a` and `b`, which I read as flatMap, compose/subscribe and subscribeOn. Observable creation goes through `Observable.a`, and the order-status check uses `.a(3L, TimeUnit.SECONDS)` as a delay. Configuration comes from AppConfig, prices from PriceFormatter, and navigation from FragmentStarter. The base-fragment hooks in use are `getToolbarTitle`, `onCreateContentView`, `getProgressHost`, `ToolbarHelper.init/setup` and `ActivityHelper.prepare`. The other screens are moving to the new base API, so this one has to follow or it stops compiling.

The mapping is mostly mechanical. AppConfig.APP_KEY becomes `ApiUrls.appKey` and PAY_PROTOCOL_URL becomes `ApiUrls.chargeProtocolUrl`. PriceFormatter.formatPrice becomes FormatUtils.formatPrice. FragmentStarter.start becomes `Navigation.startFragmentFromActivity`, and startForResult becomes `Navigation.startFragment` with the same request code. DialogUtils.createDialog becomes `CenterDialog.create(...).show()`. The progress dialog becomes `ContentDialog.create(mActivity).show()` and is closed with `dismiss()`. The toolbar calls become `setHasToolbar` and `setupToolbar`. The title override becomes `getPageName`, the view hook becomes `createContentView`, and ProgressTransformer now takes `getLifecycleProvider()`. I write the chains with their real operator names, flatMap, compose, subscribeOn, delay and subscribe, so the payment flow can be read at a glance. The private helpers checkPayStatus, finishWithTradeInfo and queryChargingCard change their parameter type to ContentDialog.

Two places are more than renames. queryChargingCard currently posts a JsonRequestBody holding `cardNo` to ApiService.getChargingCard. I switch it to `ChargingCardApi.getCardDetail(cardNo)`, since card lookups in the app seem to be moving to that service. I still need to check that the response type is still ChargingCard wrapped in the same success/message envelope. In checkPayStatus, the data map becomes `Map<String, Integer>`, probably to match how getOrderStatus is now typed. The `(int) map.get("status")` cast still throws if status is missing, and I leave that behaviour as it is.

In rechargeWithCard the chain also composes `HttpTransformer.create()`. The other four chains do without it, and the replacement ProgressTransformer is what the rest of the app now relies on, so I drop it for consistency. I still need to confirm that results reach the main thread, because the callbacks touch dialogs and toasts.

The control flow must not drift. Only resultStatus "9000" leads to checkPayStatus. Any other status dismisses the dialog and shows the memo, or "资金授权失败" when the memo is empty. An IllegalStateException with message "226" in rechargeWithoutCard still shows the notice and finishes the activity when its button is pressed. In checkPayStatus, status 3 reruns the check with the same dialog and trade number, and any status other than 1 or 3 shows "支付失败". Every error branch still dismisses the progress dialog before toasting, so the spinner cannot stick. The appKey field is still sent only for type 6 and, when recharging, type 1 requests.

A test should pin these down. It should check the request bodies for each card type, including where appKey appears. It should check that a "9000" result triggers the status check with the tradeNo taken from the result map, and that the memo fallback text shows when the memo is empty. It should check the 226 dialog and that the activity finishes, the status 3 retry, that the dialog is dismissed on every failure, and the protocol navigation to BrowseFragment with the charge protocol URL. It should also check that a successful card lookup still returns the card to the caller as its result.